The shared app helper in com.brirovel.ir.core is being renamed to TavIrAppHelper, but the PDF-open click listeners (investor calculator, risk management, investor feedback, static pages) still import the old class name. They should use the renamed helper so the project compiles and documents keep opening.

Right now OpenDocumentClickListener imports com.brirovel.ir.core.AppHelper. Its click handler checks whether DocumentDownloader already has the current page's document cached. If it does, the handler gets the file with downloadFile and opens it with openPdfFile, passing InvestorCalculatorFragment.activity. If not, it calls updateOfflineDocument with the fragment's document and true. The helper is now TavIrAppHelper in the same package, and it appears to provide these same static methods. Because AppHelper is going away, this listener and its siblings (PdfOpenClickListener, DocumentOpenClickListener, PdfOpenListener2) would stop compiling.

The least risky fix is to change only the import and the three call sites to TavIrAppHelper. I'm not keeping a thin AppHelper wrapper, because that leaves two names for one helper. I'll keep the arguments, the cached/uncached branching and the ActivityNotFoundException handling exactly as they are. I still need to search the rest of the project for leftover AppHelper references. A test should check that a cached document opens as a PDF, an uncached one triggers an offline update, and a missing PDF viewer still shows the information dialog.